The three permission-setting screens (family, room, device) are opened through a static entry point whose name does not match the naming used for starting activities elsewhere. The role edit screen should open them through the consistent, renamed entry point so the codebase stays uniform.

In PermissionRoleEditActivity, the click listeners on familyPermissionLayout, roomPermissionLayout and devicePermissionLayout each call a static launch(context, roleInfo) on FamilyPermissionSetActivity, RoomPermissionSetActivity and DevicePermissionSetActivity. Those activities are being switched to a static start method with the same arguments. So every call site here has to follow, or the build breaks. The arguments stay exactly as they are: the activity itself as context and the current roleInfo.

I am renaming the calls rather than keeping launch as a forwarding alias. An alias would leave two names for one thing, which is the inconsistency this cleanup removes. Any other caller of the old launch methods across the project still needs a look and must be updated in the same change. There is no behaviour to test beyond the fact that it compiles. A quick manual check that each of the three rows still opens its screen with the selected role is enough.